The query-filter builder in ParTransfer is hard to read and review. Simple SQL fragments such as "name like ?" or " and ( ... )" are assembled through nested StringBuilder and String.valueOf chains. It also casts null arguments to Object[] for no clear reason, and its small main harness passes a bare 0 as the field type. I want this code to read plainly, in line with the cleanup happening across the table and DAO classes. Every SQL string and argument array it produces for each comparison mode must stay exactly the same, because callers concatenate these fragments into live queries.

ParTransfer.getFilter turns a comparison mode, a field name, a comma-separated value string and a field type into a ParFilter holding an SQL fragment and its bind arguments. The modes I have to keep intact are the multi-field like loop, the null-or-equals branch, isORLike, the "<>" branch, isNull, isNotNull, isEquals, VALUELIKEFIELD and the multi-field equals branch. Most build their fragment with patterns like new StringBuilder(String.valueOf(FiledName)).append("=?").toString(), then wrap the result with new StringBuilder(" and (").append(sqlBuffer.toString()).append(")").toString(). The else branches right beside them already use plain concatenation, such as " or " + FiledName + "=?". The file is therefore inconsistent with itself, and the builder chains hide what is a one-line string.

The fix is purely expressive. I will replace each builder chain with the equivalent + concatenation and drop String.valueOf where the operand is already a String. That covers tmps = String.valueOf(tmps) + ..., which is redundant. I also considered going the other way and pushing everything into the existing sqlBuffer with chained append calls. That would avoid a temporary string, but these fragments are tiny and built once per filter, and javac compiles + concatenation to the same builder calls anyway. Matching the style the neighbouring lines already use is the clearer choice.

The behavioural question is null handling. String.valueOf(x) on a null String reference yields "null", and so does "null" + " like ?" under concatenation, so a null FiledName or fieldidarr[j] produces the same text either way. The one trap would be a char[] operand, where String.valueOf(char[]) behaves differently from concatenation. fieldidarr is probably a String[] from splitting the field list, but I will confirm its declared type before relying on that. The parenthesis spacing also has to be preserved exactly. The null-or-equals branch closes with " )" with a leading space, while the others close with ")". I will keep that difference rather than normalising it, because some caller might depend on the exact text.

For setArgs((Object[]) null) in the isNull and isNotNull branches, the cast only matters if ParFilter.setArgs is overloaded or is a varargs method. If it is varargs, a bare null still binds as a null array, although javac warns. If another overload takes a single reference type unrelated to Object[], the call becomes ambiguous and will not compile. I need to look at ParFilter's signature before dropping the cast. The same pattern is being cleaned up in ParRow and QueryDAO, so a consistent answer there helps.

In the main harness, FiledType = 0 becomes ParFilterType.stringType. This makes the harness say which type it is exercising, with "name" as the field name and ",xu,xfq" as the values. I should check that stringType is the constant getFilter treats as a string field, so the harness keeps exercising the same path. Nothing else in the file needs to change. The renames elsewhere, getResultRow and rowCount, are separate tidy-ups and do not touch ParTransfer's interface.

A test should call getFilter for each comparison mode with a few representative inputs and assert that the SQL string and args array are byte-for-byte what they were before. The inputs should include a value list with a leading empty entry, like ",xu,xfq", and a "NULL" token for the null-or-equals branch. For isNull and isNotNull the args must still be null. For isORLike and VALUELIKEFIELD the like arguments must still be wrapped in "%" on both sides.